The alarm services use names that say the wrong thing. In the low-battery service, the preferences handle called alarmPrefs reads the settings file. The one called settingsPrefs reads the state file that holds lowBatteryAlarm, and a comment has to warn readers about the mix-up. The static overlay reference is called alarmHandler in one service and alarmTask in the other, though both hold the on-screen overlay window. A few locals have vague names too. I want names that match what each thing holds, shared between the two services, with no change in behaviour.

Right now the low-battery service keeps two SharedPreferences fields. onCreate sets alarmPrefs from settingsName and settingsPrefs from packageName, then builds the static prefsEditor from settingsPrefs. startPlayer reads defaultLowBatteryAlarmSound, lowBatteryAlarmSound and seekBar through alarmPrefs. stopAlarm writes lowBatteryAlarm = false through prefsEditor. So the field named for settings holds the state file. Only the comment above the fields keeps a reader from getting it wrong. The static alarmHandler holds a LowBatteryOverlay, not a handler. The full-battery service, Media, holds its FullBatteryOverlay in a static called alarmTask, which is not a task either.

The fix is plain renaming. The settings file becomes settingsPrefs, the state file becomes statePrefs, and prefsEditor is built from statePrefs. The editor still writes to the same packageName file, so stopAlarm's write still lands where it did. With the names correct the warning comment is no longer needed, so I drop it. I could keep the old names and strengthen the comment, but a comment that says "despite the names" is a sign the names are wrong. I rename both static overlay fields to alarmOverlay so the two services read the same way. I also tidy a few locals. defaultSoundFilename is a boolean, so it becomes defaultSound. data, the parsed custom sound, becomes soundUri. mBuilder for the notification becomes builder.

The risky part is that settingsPrefs keeps its name but changes what it points to. A leftover read through the old meaning would still compile and would quietly read the wrong file. So I will search every use of settingsPrefs and alarmPrefs in the service, not just the ones I remember. In the sections I am editing, that means the three reads in startPlayer and the assignments in onCreate. The rest of the file still needs a look. The overlay renames are safer, because the compiler flags every stale reference to alarmHandler or alarmTask.

alarmHandler and alarmTask are public statics, so the rename spreads beyond the service. LowBatteryStarter assigns the low-battery overlay, and MediaStarter assigns the full-battery one. Each has a comment naming the field that needs the new name. In Media, stopAlarm clears the field, and the overlay is only created when alarmOverlay is null. The full-battery overlay's touch handler and Main both remove the window and null the field, so they change too. The background-jobs test touches both overlays and asserts on them. While I am in this area, BatteryStatusTask has its own unclear names: a raw List with casts at every read, b_bundle, the misspelled temprature local, and an onPostExecute parameter called from. I give the list a String type and fix those names, which removes the casts. The view field batteryTemprature stays as it is.

Behaviour must not move. The sound choice stays the same: the bundled asset plays if the default flag is set or the stored string is empty, otherwise the string is parsed as a URI. The player takes the file descriptor path when soundUri is null. The volume formula, notification id 10 and START_STICKY are untouched. Keyguard and wake lock handling stay the same.

The existing test is the right guard once its references are updated. For the full-battery alarm, the overlay must be in the window manager's views. Touching it must clear batteryAlarm and the Media instance and leave no windows. For the low-battery alarm, a touch must stop playback and null alarmOverlay. It must also set lowBatteryAlarm to false in the state file and clear the notifications. I would also like a check that a seekBar or sound value written to the settings file reaches the player. That would catch a preferences handle pointing at the wrong file. The existing test's volume assertion probably covers part of that already.